During a video call, the person being called (the host side) has no working way to send the caller a gift. Tapping the gift button should open a list of gifts. Picking one should take its cost from his beans and credit the caller, so gifting works in both directions of a call.

The call test already covers the host's in-call controls. It toggles 美颜 off, checks that isBeautifyOn becomes false, and checks that the close-video button stays visible. Nothing exercises imgCallHostGift yet. I need the gift button to open a dialog with a recycler of gifts, and a tap on an item should send that gift. The sender is the side holding `ticket`, and the payment has to go to the side holding `callerTicket`. Wiring the dialog and the server call probably means touching the call activity, a gift adapter and the gift request. Those still need a look.

The test reads both balances before tapping. It waits for the dialog's recyclerCallGifts to have children, then clicks the first one, which it assumes is a 1-bean 玫瑰. It waits until the caller's balance is up by one, then asserts the sender's balance is down by one. Waiting on the balance rather than asserting right away allows for the request being asynchronous. Checking both sides pins down that beans move from sender to receiver instead of only being deducted.